The editor-choice screen's presenter never receives its docs repository or analytics tracker from the app's dependency graph, so it cannot load data or report events. It should be injectable through the app component the way the other My Docs presenters are.

Right now the app component interface offers no way to inject an EditorChoicePresenter. The generated-style component only binds dependencies for presenters such as MyDocsActionPresenter, which goes through ActionHostBinder to set its analytics tracker. Nothing hands the editor-choice presenter a repository or tracker. I'll declare inject(EditorChoicePresenter) on AppComponent and implement it in DaggerAppComponent. The implementation pulls from myDocsRepositoryProvider and analyticsTrackerProvider and passes them to static binder methods, EditorChoiceBinder.bindRepository and bindAnalytics.

I'm using a void inject method rather than the private helper that returns the instance. That matches how callers probably hand themselves over, but the presenter-side call still needs a look. The EditorChoiceBinder class and the presenter's fields have to exist as well. A test should build the component, inject a fresh presenter, and assert that both the repository and the tracker are the same instances the providers return.